The Koin factory objects in app.di2, PinUseCaseFactory among them, are written against unclear types (xr.a_2, ur.a_2) and extend Kotlin's internal Lambda base class with an Any return type. They should be ordinary, readable Koin definition functions that state the type they produce, so the module code is easier to follow and type-checks properly.

PinUseCaseFactory currently extends kotlin.jvm.internal.Lambda<Any>(2) and implements Function2<xr.a_2, ur.a_2, Any>. Its invoke override already returns PinUseCase() and ignores both arguments. The parameter types are unclear names that probably correspond to Koin's Scope and DefinitionParameters, the two arguments a Koin definition lambda receives. The Lambda superclass is a compiler-internal detail that hand-written code should not depend on, and declaring the result as Any throws away type information.

I'll drop the Lambda base and the import, import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and declare Function2<Scope, DefinitionParameters, PinUseCase>. invoke keeps ignoring its arguments and building a new instance per call. The same edit is needed on the sibling factories (OtpUseCaseFactory, StoreUseCaseFactory, and the rest), and the places that register them with Koin probably need a look to confirm that they still accept the more specific function type. A test should check that invoking the factory with any scope and parameters returns a distinct PinUseCase each time.